The first-login screen no longer compiles. In the network-access switch, the calls that fetch the PassLogic, PassLogic Enterprise and SecureMatrix API instances through getDataAccessInstance are assigned straight to their specific API types, and the compiler rejects them. In the phone-state permission result handler, the granted permissions are stored in a List, which no longer matches what PermissionHelper.grantedPermissionsFromResult returns. The file needs to build again, and the login key requests and the permission flow must behave exactly as they do today.

In the switch over status, each case calls getDataAccessInstance with a class literal (PassLogicApi, PassLogicEnterpriseApi, SecureMatrixAuthService). It then assigns the result directly to a variable of that type and calls passLogicReqKey, passLogicReqKeySpecial or getMatrix on it. For the compiler to reject this, getDataAccessInstance must probably return a general type rather than a generic T bound to the class argument. I'm fixing it with an explicit cast at each of the four call sites, not by making the base method generic. The method lives in the base class and may have other callers, so changing its signature reaches well beyond this file and needs its own look. The class literal passed in matches the cast type in every case, so the casts should not fail at runtime.

In onRequestPermissionsResult, PermissionHelper.grantedPermissionsFromResult evidently returns a Set of strings, and the local is declared as a List. I'm changing the local to java.util.Set fully qualified instead of adding an import, which keeps the edit small. hasValidFeatureWithGrantedPermissions then receives a Set. I still need to confirm that its parameter accepts a Set (or a Collection). If it expects a List, that helper needs adjusting too. The old java.util.List import may become unused here. I'll check whether anything else in the file still uses it.

Behaviour should not change, and the build is the main check. A test worth adding: with the read-phone-state permission granted, the handler still reaches onOkButtonClicked. Another: each of the four status codes still dispatches to its matching API call with the PassLogicParams or SecureMatrixRequest parameter passed through.